The "my received red packets" list misbehaves when things go wrong. If the server reply has no Reds page data, the screen crashes while updating paging. If the request fails, the pull-to-refresh indicator and the loading spinner never stop. The screen should recover cleanly in both cases.

After a successful reply, the code sets PageIndex from receivePacket.Reds.PageIndex and turns off load-more once PageIndex reaches TotalPages. It reads Reds without a check, even though the comment says Reds must be non-null, so a reply with no Reds throws a NullPointerException. I wrap both the assignment and the last-page check in one null guard on Reds. When Reds is missing, PageIndex and the load-more state stay as they were. I prefer this to a default value, because no paging information came back to reset them from.

The errorCallBack is empty right now, so a failed request leaves the refresh header spinning. On error I call onPullDownUpRefreshComplete. When what is 102, which is probably the load-more request, I decrement PageIndex. That undoes the probable increment in loadMoreData, so the same page is asked for again. If receivePacket is still null, the first load failed and setLoadProgerss(false) shows the failed state. Otherwise I call setProgerssDismiss. A test should cover a reply with null Reds, a failed first load, and a failed load-more where the retry asks for the same page.